The scenario details panel in the editor no longer matches the project's data model. The model's types and fields have been renamed: the project state, the info's world link, the optional generator entry, the scenario list, the description text, the version identity and terrain display names. The panel still refers to the old names, so it no longer builds. The panel should work the same against the current model. Renaming the title should propagate to every linked place, editing the description should still save, and loading should still fill every field.

The panel reads and writes the project through the old shape. When the name field activates, it decodes the text and sets it as the info title on `project.scenario`. It points `info.map.scenario` back at that scenario. If `summary` is non-null, it copies the title there too. Finally it walks `maps`, casting each entry to `MapData`, and relinks its `map.scenario`. The description field writes `info.description`. `loadFromMap` fills the fields from `info.title`, `info.description`, `version.describe()` and `info.map.settings.worldMap`. The icon upload stores the finished icon on `project.scenario.info.icon`. Since the model was reshaped, none of these paths resolve.

The fix is a straight move onto the current names with no change in behaviour. The project state is now `project.state`, a `MapData`. The info's world link is `info.world.info`, the optional summary-like entry is `randomGenerator`, and the list is `scenarios`, whose entries each carry `map.info`. Description becomes `info.subtitle`, the version text comes from `identity.format()`, and the world map flag sits under `info.world.settings`. I could bring back adapter accessors with the old names, but that would hide the new model behind a second vocabulary. The sibling editors are already being moved onto the new names (`setEnabledState`, `setCompositionText`, `getNodeType().value`), so this panel should match them.

A few details need care. The null check on the optional entry has to survive, because that entry may be absent and a title change must not fail in that case. The old loop cast each element to `MapData`. With `scenarios.get(i)` I expect the list to be typed, so the cast can go, but I still need to check the element type of `scenarios`. In the terrain list, the label now comes from `displayName`, which is probably what `name` used to give for display. The tool selection reset moves from `tabs.select(0)` to `toolList.setSelectedIndex(0)`, both at the end of construction and at the start of `loadFromMap`. I also need to check that index 0 still means the same first tool.

Nothing here changes order or side effects. Each handler still refreshes the project and ends the turn through the listener. The terrain list still appends the EDIT entry after all `Tile.Terrain.VALUES`, and both tool lists still reset to their first item. Other files that touch the same model fields are probably being updated in step, and I need to check that nothing else still reads the old ones.

A test should set a title and then check four things: the info title, the back link from the info's world, each scenario's `map.info`, and the optional entry's title when it is present. It should also cover the case where the optional entry is null. It should check that the description round-trips through `subtitle`, and that `loadFromMap` fills the version field from the identity and leaves the first tool and list items selected.